In the coupon student details list, a server error response leaves the presenter stuck in a loading state when a view is attached, so scrolling fetches no more pages until a refresh. A network failure also fails silently. Failed loads should let paging resume and should tell the user what went wrong.

In CouponStudentDetailsPresenterImpl's success callback, when the response carries errors and a view is attached, the presenter shows the first error message and returns before reaching `this.isLoading = false`. The existing comment even admits that the scroll listener then sends no more pages until a refresh. The error callback only hides progress. It never clears `isLoading` and shows nothing to the user. I'm moving the `isLoading` reset to right after `hideProgress()`, before the errors branch, so that every path that gets past the `isViewAttached` check clears it. That is simpler than adding a reset inside the early-return branch. In the throwable callback I reset `isLoading` too, and I toast `it.message` when it isn't null.

`hasMore` and `offset` stay the same on error, so a retry from scrolling asks for the same page again. A test should check that after an errors response with a view attached, `isLoading` is false and the next load request goes out. It should also check that a thrown error clears `isLoading` and shows a toast with the error's message.